The code uses a project-local CollectionUtils helper for list plus, toList, toSet and distinct operations. Kotlin's standard collection functions do the same work. The ItemFilterFunction merge of song ids, along with the other call sites, should use the standard library instead of the duplicated local helpers.

In ItemFilterFunction, the branch that merges ids builds its result with CollectionUtils.plus(songIds, newSongIds). It then copies that with CollectionUtils.toList and wraps it using LyricsUtils.toImmutableCollection. The comment there says the input ids keep their order and the new ids follow in the order of the items. The local helper mirrors Kotlin's collection extensions, and other files use a scattered set of variants such as plusElement, plusAll and concatLists. I want one source for these operations, so I am switching to CollectionsKt.plus and CollectionsKt.toList and adding the import.

A wrapper of our own would keep the duplication, so the standard CollectionsKt is the better choice. The resulting order has to stay the same: songIds first, then newSongIds, with duplicates kept because plus does not dedupe. The other call sites move over in the same way. Once they are done, I still need to check whether CollectionUtils has any remaining users. A test should show that merging [1, 2] with [3] gives [1, 2, 3] as an immutable list.